In the wallet screen, tapping to change my avatar opens the picture-source dialog, but both options behave wrongly. "Take picture with camera" and "choose from album" open the earning-plan screen instead of the camera or the photo gallery. This happens because the avatar chooser and the earning-plan chooser share the same buttons. As a result, users cannot change their profile picture from the wallet. Both options should start the camera or gallery when the dialog was opened for the avatar. When it was opened from the earning-plan entry, they should keep opening the earning plan as they do today.

In WalletFragment, chooseThumbnail and chooseDialog each build mChoosePictureSourceDialog with the same style and, probably, the same layout. Clicks on R.id.takePictureWithCamera and R.id.choosePictureFromAlbum go through the fragment's single onClick switch. That switch has only one behaviour for those ids. It starts WangZhuanJiHuaAct with "type" set to "1" for the camera or "0" for the album, then dismisses the dialog. So whichever path opened the dialog, the earning plan wins and the avatar flow can never start a picker.

The click handler needs to know which flow opened the dialog. Giving the avatar dialog its own layout, or attaching separate listeners to each dialog's buttons, would mean reworking two near-duplicate dialog builders. Instead I'll keep a boolean field, choosingAvatar. chooseThumbnail sets it to true and chooseDialog sets it to false. I reset it in chooseDialog as well, so that an earlier avatar dialog can't leave it true. In onClick, when the flag is set, the camera button starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file) under TAKE_IMAGE_FROM_CAMERA. The album button starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under TAKE_IMAGE_FROM_ALBUM. Both then dismiss the dialog and break before the earning-plan code runs. The earning-plan branch stays exactly as it is.

A few things still need a look. I rely on `file`, TAKE_IMAGE_FROM_CAMERA and TAKE_IMAGE_FROM_ALBUM already existing in the fragment. I need to check that `file` is set before the camera intent uses it, probably only when external storage is mounted. I also need to confirm that onActivityResult handles both request codes by cropping the image, uploading it, showing it in mUserAvater and storing it for nativeuser. Because the fragment calls startActivityForResult itself, the result should come back to the fragment, but the hosting activity must not swallow it.

A test should pin down the avatar path: open the wallet, tap rl_modify_picture, tap the album button, and check that the started-for-result intent is ACTION_PICK. It should then return an image and check that the avatar is resized, cropped, uploaded, displayed and saved. A separate check should confirm that the earning-plan dialog still launches WangZhuanJiHuaAct with the right type.